In the shortcut icon view, one bad icon takes the others down with it. If any icon bitmap is null when the view draws, every icon after it in the draw order disappears. If a custom icon fails to load during icon setup, the custom icons after it are never set, nor is the saved size. Users with one broken or missing custom icon end up with a partly blank shortcut screen. What should happen is that a single failing icon is simply missing, and all the other icons still load and draw normally.

Today `onDraw` draws seven bitmaps (lock, unlock, mail, cam, call, sms, sound) inside one try block. Several calls also read `getHeight()` or `getWidth()` on the same bitmap to work out its position. If any of those fields is null, the draw or the measurement throws. The shared catch then ends the whole pass, so every icon later in the sequence goes undrawn. `setIcon` has the same shape. One try covers dropping the old bitmaps, calling `setMailIcon`, `setCamIcon`, `setCallIcon`, `setSmsIcon` and `setSoundIcons`, and whatever follows, including the saved size. If one custom icon setter throws, everything after it is skipped. The existing comments in both methods describe exactly this behaviour.

The fix is to make each icon independent. In `onDraw` I'll guard each draw with a null check on its bitmap, so a null icon is skipped instead of throwing. The guard has to cover the whole statement, because the position arguments dereference the bitmap too. A catch around the draw alone would not be enough. I'll keep the single outer try, since it still protects against anything unexpected, and a null check is cheaper and clearer than a try per icon. `setSoundIcons()` is still called before the sound icon is drawn, so the sound icon continues to follow the ringer mode. If it leaves `bSound` null, the sound icon is simply skipped.

In `setIcon` a null check doesn't help, because the failure is an exception thrown inside the custom icon setters. I don't control what those throw; it's probably a decode or resource problem. So I'll wrap each of the four custom icon calls in its own try/catch that prints the stack trace and carries on. The icon that failed stays null, which the new draw guards now handle. The later icons and the saved size still get set. I'll leave `setSoundIcons` and the rest of the method in the outer try, because the failure I'm fixing is in the custom icon setters. Whether those setters can leave a stale bitmap rather than null on failure still needs a look. The old bitmaps are dropped first, so null is the likely state. I'll update both comments to describe the new behaviour.

Edge cases: the guards only stop null bitmaps. A recycled but non-null bitmap would still throw in `drawBitmap` and end the pass through the outer catch. That is unchanged, and checking for it is outside this task. Catching `Exception` per setter won't catch errors such as out-of-memory. That matches the existing outer catch, which I believe also catches `Exception`, but it's worth confirming.

For testing, I'd force one bitmap to null, say `bMail`, and check that cam, call, sms and sound still draw without an exception. I'd also make `setCamIcon` throw and confirm that call, sms and the saved size are still set. Finally, with every icon null, `onDraw` should draw nothing and not throw.